Tapping a match row on the schedule screen does nothing at the moment. A user who finds a fixture there has no way to reach that match's series. Tapping a row should open that series' page, with its news, stats and points table, and it should be set up for the right series and match type.

Right now ScheduleDetailAdapter only fills in each row's match number, venue and series name, and mainLayout has no click listener. IS_scheduleActivity is the series screen, probably the one that hosts the news, series stats and points table fragments. So I'll attach a listener to mainLayout that starts it. The extras are type "1", seriesId, seriesName and the item's matchTypeId, which is what it probably reads. The catch is the series id. ScheduleFragment never calls setSeriesId on each Match, so getSeriesId would come back empty. I need to read "seriesid" from each match object as well. A series with no name match stays nameless, and that's fine.

I considered building the intent in the fragment behind a callback, but the adapter already holds the activity, so starting it there is simpler. A Robolectric test should click a loaded schedule row and check that IS_scheduleActivity is started with the right seriesId.